The picture picker in the "my space" pictures screen uses bare numbers for its settings: selection mode 1, and request code 188 both when launching the gallery and when checking the result. A reader cannot tell what these numbers mean without looking them up in the picker library. Launch and result handling also have to repeat the same number by hand, so they can drift apart. The code should name these values so their meaning is obvious. Behaviour must stay the same: single selection, and the same request code on both sides.

Today `openGallery` builds a PictureSelector request with `selectionMode(1)` and ends with `forResult(188)`. `onActivityResult` then only handles the pick when `requestCode == 188` and the result is `Activity.RESULT_OK`. The comment over the builder even has to spell out "the 188 request code" to explain the link. The literals work, but they are opaque. The 188 is duplicated across two methods, and nothing ties the two copies together except a comment.

The picker library has its own named constants for these. I'll import `PictureConfig` and use `PictureConfig.SINGLE` for the selection mode and `PictureConfig.CHOOSE_REQUEST` in both `forResult` and the request-code check. I prefer this to a private constant in the fragment because those names are what the library's own documentation and defaults use. I'm relying on SINGLE being 1 and CHOOSE_REQUEST being 188 in the library version we build against, and I still need to confirm that. If they differ, single-choice mode would silently change. The request code is safe either way because both sides use the same constant. I'll also drop "188" from the comment so it doesn't go stale. Nearby code is being cleaned up the same way, such as a `FragmentPagerAdapter` behaviour flag and `MotionEvent.ACTION_OUTSIDE`, so this matches.

There is no behaviour change to test in the usual sense. A check should pin down two things. First, picking one image still returns straight away and leads to an upload. Second, a cancelled pick, or a result for a different request code, still goes past the upload branch untouched.